Integer-valued animated properties such as opacity ignore the keyframe's easing and always change linearly, so fades look wrong next to the float and point properties that follow their curves. Integer properties should respect the keyframe interpolator, and value callbacks on them should behave the same as on the other property types.

Right now `getCurrentValue` in `IntegerKeyframeAnimation` takes `getLinearProgress()`, which is the raw position inside the current keyframe before any interpolator. The base class already offers `getInterpolatedProgress()`, and `getValue()` there uses it. So the integer path is the one place that skips easing. I'll switch it to the interpolated progress rather than applying the interpolator by hand, so static keyframes and keyframes with no interpolator go through the same rule. Under that rule the progress is 0, so those keyframes give the start value.

The value callback is also called through `getValue` directly. The float animation uses `getValueInternal`, which is probably the entry point that prepares the callback's frame info before it answers. I'll call `getValueInternal` here too. A test should use an eased keyframe and check that the midpoint value differs from the linear blend. It should also check that a static keyframe returns its start value, and that a callback's non-null answer still wins.